Catch-up episode downloads have no end-to-end test. The app run environment cannot play the download flow the way a device does. A new request gets a status no device reports, and no connectivity broadcast reaches a receiver that registers. Let the app run behave like a device so the flow can be tested.

The AppRun base config installs shadows for cast, session manager, WorkManager, advertising ID, media session and transport controls. Its setup marks the network as having internet and being validated. On a device, the system keeps its last connectivity change as a sticky broadcast, so a new receiver gets it at once. Here nothing is sent, so anything in the app that waits for that broadcast before it acts probably never starts. Sending a sticky ConnectivityManager.CONNECTIVITY_ACTION right after the network setup copies what the system does. I don't want to change how the app listens.

Robolectric's ShadowDownloadManager records requests but gives a new one status 0. The app's poller in DownloadManagerHelper would then see a state no device produces. I register a subclass, ShadowQueuedDownloadManager, in the @Config shadows list. Its enqueue marks each new request STATUS_PENDING. The new catch-up test has to pin down the whole path: the sign-in gate, the enqueued URI and title, progress shown at 40%, a failure shown, and a second request at the next start that succeeds.